The quick-search overlay draws its left cap, middle tiles and right cap with a bare anchor value of 20 in its drawImage calls. A comment explains the value only once. Anyone reading or editing this painting code has to remember what 20 means. The anchors should read as the named top-left Graphics constants, the same as other paint code being tidied, with no change in how the overlay looks.

In the paint path of QuickSearch, the overlay is built from three draws: leftImage at (left, top), then a middleImage or middleSelectedImage for each visible letter, then rightImage at the final middleX. All three pass the literal 20. A comment above the first draw says 20 is Graphics.TOP | LEFT, but the later two calls carry nothing. The fix is to write Graphics.TOP | Graphics.LEFT directly at each call and drop the comment, since the expression now explains itself. TOP is 16 and LEFT is 4, so the OR is exactly 20. The compiler folds it to the same constant, so rendering cannot change.

I could add a private static final ANCHOR field. The platform constants are already the shared vocabulary, though, and other classes getting the same cleanup use the inline expression, so I'll match them. The text is drawn through skin.drawLine, which takes no anchor and stays as it is. The commit fallback for lastKey also stays. Nothing behavioural needs a new test. A visual check that the caps line up with the tiles is enough to confirm the output is identical.